The QR payload builder still uses HexCodec's old byte-logging helper, which is being replaced by a hex-dump helper. The builder should use the new helper so the project keeps compiling and the payload bytes stay inspectable, without changing the Base64 string it returns.

Today the method builds `payload` as a `ByteWriter`. It starts with a record tagged 0x85 that holds `payloadVersion`. Next it appends a template `t`, tagged 97, which carries `appId` under tag 79, `appLabel` under tag 80, and then `m`. Last it appends `m_payloadFormat`. It passes `payload.toBytes()` to `HexCodec.logByteArray` for diagnostics and then Base64-encodes a second `toBytes()` call with `NO_WRAP`. The only change I need here is the call site: `logByteArray` is probably being dropped or renamed in HexCodec in favour of `toHexDump`. I could keep a deprecated wrapper under the old name instead, but pointing the caller at the new helper is simpler.

One thing I still need to check is whether `toHexDump` logs on its own or only returns a string. Its result is discarded here, so if it only returns a string, this call would silently stop producing any output. A test should pin down that the returned Base64 string is unchanged for fixed inputs. That holds because encoding works on a fresh `payload.toBytes()` and is independent of the dump call.